The generated introspection classes for ThreadInfo and for the health result record keep a temporary local variable in their fallback dispatch paths, only to return it on the next line. Those paths should return the value directly, so that the generated source reads cleaner and produces the same results.

In the ThreadInfo introspection class, the boolean, int and long dispatch methods switch on the index to call the getter directly. Any index they do not handle falls back to dispatchOne. That result is cast to Boolean or Number and stored in a local v. The next line returns v, or v.intValue() or v.longValue(). The record copy in the health result DTO introspection works the same way: it builds a new HealthResultDto into beanCasted2 and then returns it. None of these locals is used anywhere else, so the generator is probably emitting a variable declaration where it could emit the expression.

My plan is to fold each one into a single return expression. That means returning the cast directly for Boolean, and calling intValue or longValue on the parenthesised Number cast. The record rebuild returns the constructor call directly. The casts and unboxing stay as they are. A null from dispatchOne therefore still ends in the same NullPointerException for the primitive returns, and a wrong type still ends in the same ClassCastException. The generator that produces these shapes probably needs the same fix. Tests should compare generated output against the expected sources, and they should check that fallback indices still return the same values.